In the final-grades fragment, the local holding the pull-to-refresh ListView is named `rv`. That reads like a RecyclerView, which it is not, and it confuses anyone following how the header and adapter are attached. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In the view setup of FragmentFinal, I inflate the header layout, look up `R.id.pull_refresh_list` as a ListView and keep it in `rv`. Then I add the header to it, pass it to the AdapterFinal constructor and set the adapter on it. The name `rv` suggests a RecyclerView. Someone reading it might think the adapter or the header handling works the RecyclerView way, when this is a plain ListView using addHeaderView. Other fragments are getting the same kind of cleanup, where vague or misleading local names become descriptive ones.

I'll call it `listView`, which matches its type. It's purely a rename inside one method, so the order stays the same: header first, then the adapter is built with the list and set on it. There's no logic change and no new behaviour to test. The check is that the code compiles and the final screen still shows its header and rows. I should also confirm that no other use of `rv` later in the method gets missed.